On the About Us screen, tapping the version check does not compare against the installed app. An update dialog appears whenever the server reports a version code above the fixed threshold 2, even for users who already run that version. When the server version is not newer, nothing happens at all, so the user gets no feedback. The check should offer an update only when the server version is newer than the installed one, and otherwise tell the user they already have the latest version.

In the version-check response handler, the code reads ver_code into verCodeInt along with down_url, md5_code and file_name. It then builds the UpdateDialog only when verCodeInt is greater than the hard-coded 2. The comment says so outright: no dialog and no up-to-date toast otherwise. The fixed number is the cause. It has nothing to do with what is installed, so the result goes stale as soon as the app's own version code moves past it, and the missing else branch leaves the tap silent. I plan to compare against the installed version code through AppUtil.getInstance(BaseApplication.getContext()).getAppVersion(). I use the application context and not the activity, which probably matches how the other utilities are used. The comparison stays a strict greater-than, so an equal version counts as current. I also add an else branch that calls showToastMsg with "已经是最新版本" and rewrite the comment to match.

The dialog setup, the download listeners and the wiring of the progress bar and text view into DownloadUtils stay as they are. The test should first tap version_check_lay with the backend's default ver_code and wait for the latest toast to read "已经是最新版本". That confirms the no-update path now gives feedback. It should then set ver_code to "3" and tap again to check that the update flow still runs. This assumes the test build's installed version code is below 3, which I still need to confirm.